The tests for WecandeoSdk build the same error-recording listener lambda in three places: once in setUp and again for the extra SDK instances in errorsReachTheListenerWithTheirCodes. The duplication is noise and lets the copies drift apart. All instances should report their error codes through one shared recording listener, so the error-order assertions stay consistent and easy to read.

Right now setUp passes `(player, errorCode) -> errors.add(errorCode)` to setSdkListener. The error test then writes the same lambda again for `noContext` and for `noVideo`. Each copy appends to the same `errors` list, and the assertions depend on that. For example, after `noVideo::onStart` throws, the test expects the accumulated sequence 0, 3, 2, 1. If one copy were edited and the others were not, that ordering check could break or stop meaning what it claims.

I'll add a single final field, `recorder`, of type SdkInterface.onSdkListener that appends to `errors`, and pass it wherever a listener is set. A field fits better than a helper method that builds a fresh lambda each time, because every instance should feed the one shared list. That makes it natural for them to share one listener object. Since the field is declared after `errors`, it can capture that list safely. Behaviour stays the same: the same codes land in the same list in the same order. So the existing assertions, including List.of(0) after `noContext.onStart()` and List.of(0, 3, 2, 1) later, stay as they are and must still pass unchanged.